The connection-flow step binders (password prompt, fingerprint, host prompt, snippet error and probably others) refer to function types, the unit type and null-check helpers through unclear short package names such as `ho`, `io` and `vn`, and single-letter methods like `Intrinsics.f` and `Intrinsics.e`. That is hard to read and ties these classes to types that are not the standard Kotlin runtime API. They should use the ordinary Kotlin runtime classes and descriptively named checks instead. Behaviour should stay the same, and each binder should still compile against the step-view interface it implements.

Right now `PasswordStepBinder` imports `Function0` and `Function1` from `ho`, `Intrinsics` from `io` and `Unit` from `vn`. Every argument guard is a call like `Intrinsics.f(binding, "binding")`, and the one check on a fetched view is `Intrinsics.e(textInputEditText, "interactiveInputField")`. From how they are used, `f` checks a parameter for null and `e` checks an expression value, but a reader has to work that out. The neighbouring binders share the problem. `HostSnippetStepBinder` is even harder to follow: it uses `s_2.f`, `s_2.e`, `s_2.a` and imports like `ho.a_2`. The packages and names are unclear, and they keep the code off the Kotlin runtime that the rest of the Kotlin-facing API would expect.

My plan is to point the imports at `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I replace each `f` call with `checkNotNullParameter` and each `e` call with `checkNotNullExpressionValue`. In the snippet binder I replace `s_2.a` with `Intrinsics.areEqual`. I keep the string arguments exactly as they are ("binding", "presenter", "this$0", "step", "callback", "interactiveInputField"), so any failure message still names the same thing. I could add local helper methods, or use `java.util.Objects.requireNonNull`, but the standard Kotlin intrinsics carry the same intent with matching signatures. They also keep the file consistent with how Kotlin callers see these parameters. Aligning the imports with the real runtime is the point, so I am not adding another layer.

The largest risk is the override signatures. `withInputField(Function1<? super TextInputEditText, Unit>)` overrides a method on `StepView`, and `HostPromptStepBinder.runAction(Function0<Unit>)` does the same. If `StepView` still declares these with the old `ho`/`vn` types, `@Override` stops matching and the build fails. I still need to check `StepView` and `NewConnectionFlowPresenter`, and change any callers that pass lambdas, so that they all use the Kotlin types together. The same applies to every binder that implements `StepView`. The fingerprint, host prompt and snippet binders need the same treatment in the same pass, because a half-migrated set will not compile.

The control flow does not change. The key-down filter in `handleEditorAction`, the order of reading and then masking in `handleSubmitClick`, and the clearing in `showStep` all stay as they are. The only thing to confirm is that the semantics of `checkNotNullParameter` and `checkNotNullExpressionValue` match the old calls. I expect they do, since both throw on null with the supplied name. I also need to confirm that the `kotlin.jvm.internal` classes are on the compile classpath for this module.

For tests, I want three things pinned down. Constructing `PasswordStepBinder` with a null binding or presenter should throw and name the parameter. `withInputField` should invoke the callback with the actual `interactiveInputField` instance. `runAction` on the host prompt binder should invoke its callback right away. Beyond that, the project compiling with every `StepView` implementation on the same function and unit types is the main check.